When a player attacks holding an item, the damage listener looks up the item's attack damage attribute twice, once to check that it is positive and again to compute damage. It should look it up once and reuse the value. Behaviour stays the same, with less redundant work on every hit.

Right now the condition in the damage handler checks that the held item is neither AIR nor VOID_AIR and that itemInspector.getAttribute(itemStack, GENERIC_ATTACK_DAMAGE) is above zero. Then the body calls the same getAttribute again to multiply by getDamageMultiplierItem. The inspector probably walks the item's attribute modifiers, so doing that twice per hit is wasteful. If the lookup isn't strictly deterministic, the checked value and the used value could also differ.

I'll keep the material check as the outer condition and read the attribute once into a local. Then I only override the hand-based damage when that value is positive. Folding the lookup into the single compound condition would still need the value afterwards, so nesting is the simplest clear form. The edge cases stay the same: air and void air never query the inspector, and a zero or negative item value falls back to the hand damage times getDamageMultiplierHand. A test should pin down that positive item damage is scaled by the item multiplier, that zero keeps the hand damage, and that the inspector is called only once.